ParkedLocation is written against a package named `unnamed` whose classes and methods have opaque short names (ak0, jb7, kf4, ny2, W8, x3, i6, s2, s8, Z1, n6). Nobody can tell from the code what the parked-location stream does, and the rest of the codebase is moving off that package. The class should build directly on RxJava 3, with readable operator names, while keeping its behaviour: same filtering of bad fixes, same saving of parked locations, same state stream for subscribers.

Today the class creates a subject with `ak0.W8()` and exposes it through `x3()`. It prefixes the location stream with `i6(preferences.lastParkedLocation)` and filters it with `s2`, dropping any fix whose latitude or longitude is exactly 0.0. It joins `parkingState` to the latest location with `s8`, persists Parked states in a `Z1` side effect, and subscribes with `n6(..., kf4.f, kf4.c)`. Read as RxJava 3 these are `BehaviorSubject.create`, `hide`, `startWithItem`, `filter`, `withLatestFrom`, `doOnNext` and `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I map them one to one.

I keep the short names as import aliases (jb7 for Observable, ny2 for Disposable, ak0 for BehaviorSubject, kf4 for Functions). That leaves the field types and the public `parkedLocationState: jb7<...>` signature untouched, and it matches how the sibling classes are being converted. Renaming everything to full type names would be cleaner, and since the aliases are file-local it touches no caller, but it can come later. The labelled return `return@s8` has to become `return@withLatestFrom`, or it will not compile. `Functions` is internal RxJava API, which is acceptable for now but worth a later look.

The subject must stay a BehaviorSubject, not a PublishSubject, so late subscribers still get the current state. `withLatestFrom` drops parking events until a location arrives. The start item covers that, unless the stored last location has a 0.0 coordinate and gets filtered out.

Tests should pin down these cases:
- a fix with exactly 0.0 latitude or longitude is rejected;
- a Parked state is saved to preferences and emitted;
- NotParked leaves the stored location alone;
- a late subscriber receives the latest state.